The search screen sets its top bar title from inside the data-loading code, which runs off the main thread. Touching views from a background thread can crash or misbehave, so the title needs to be updated on the UI thread, matching how results are already shown.

In SearchActivity, the switch on flag picks a keyword and calls topBar.setTitle directly. Flags 0, 1 and 2 map to fixed keywords and use the title as-is. Any other flag uses the title as the keyword and appends "搜索结果" to the displayed title. This probably runs inside the load path that the sibling activities run on an executor, so setTitle is being called from a worker thread. The results are already handed to the UI thread separately.

The smallest fix that keeps the keyword logic where it is: wrap each setTitle call in runOnUiThread. I do this rather than moving the title logic out of the switch, because the keyword and title choices stay together. SearchImageActivity and SearchHeadActivity get the same treatment on their title lines. A test should check that each flag branch sets the expected title text, and that setting it does not throw when the method runs on a background thread.